Each calculator screen exposes a cached view lookup, but the method goes by a different name depending on the screen: getViewById in some, getCachedView in others, findViewCached in the projectile-motion screen. Click listeners must know which spelling their activity uses, so copying a listener from one calculator to another breaks, and readers can't tell whether the three are the same thing. Please give every screen one consistent name for this lookup and update all listeners, including the energy–mass relation one. What each calculator computes and displays must not change.

The energy–mass relation listener reads its inputs through activity.getViewById. It checks the E, m and c fields by trimming their text and testing for emptiness. It parses the filled ones, converts mass by the spinner label, and writes a result prefixed "E:", "M:" or "c:" into energy_mass_relation_result. Every one of those accesses goes through getViewById. Other listeners do the same job under other names: ButtonClickHandler calls getCachedView on Force_on_a_currentCarryingConductor, and CalculatorClickListener3 calls findViewCached on ProjectilemotionT. All three are probably the same id-to-view lookup, but nothing in the name says so.

The problem is naming, not behaviour. Three names for one concept means a listener is tied to whichever spelling its activity happened to get. Anyone searching for how views are looked up has to know all three. I want a single name, findCachedView, used everywhere. It keeps both ideas the others mix: it finds a view, and the result is cached.

The code suggests another route. I could add findCachedView next to the old methods and have the old ones delegate, then migrate callers slowly. That leaves the same inconsistency plus one more name, and the old methods would probably never be removed. A straight rename across the activities and every caller costs more edits now but leaves one spelling. The compiler will catch any caller I miss, because the old names will no longer exist. I prefer that.

In this file the edit is mechanical. Every getViewById(R.id.…) becomes findCachedView(R.id.…) with the same id and the same cast to TextInputEditText, AppCompatSpinner or AppCompatTextView. The branch structure, the trim-and-isEmpty checks, the TextInputParser.parseInput calls, the Double.parseDouble for c in the mass branch, the unit switch on the spinner label, and the StringBuilder output all stay as they are. I have to be careful not to drop or reorder any of the repeated lookups, since each one re-reads the current field text. I also shouldn't use the rename as cover for rewriting logic, which would make the change hard to review.

Outside this file, the activity that hosts this listener needs its method renamed. So do Force_on_a_currentCarryingConductor, ProjectilemotionT, and the activity behind NewtonsSecondLawClickListener, along with every listener that calls them. I still need to check whether the lookup lives in a shared base class or is copied into each activity. A base class means one declaration to rename; copies mean each one changes and should keep its current body. Reflection or string-based callers would escape the compiler, so a project-wide search for the three old names is worth doing at the end.

For tests, the key point is that results are identical before and after. A UI or Robolectric test on this screen should cover four cases. With E blank and m and c filled, the result starts with "E:" and ends with "J". With m blank, it starts with "M:" and ends with "kg". With c blank, it starts with "c:" and ends with "m/s". With too many blanks, the click leaves the result alone. Similar smoke tests on the other renamed screens confirm the lookup still returns the right views, and a clean build confirms no old name survives.